The live TV screen's channel list is built one way here and another way elsewhere. ChannelScreenContent lays out its own channel rows: it filters the list down to Channel objects, keys each row by id, and draws each row with ChannelListItem. The shared channel list content already does this job. Two copies can drift apart, so a change to keys, filtering or row behaviour could reach one path and miss the other. The screen's right-hand list should come from that one shared definition and look and behave the same as before.

Right now ChannelScreenContent builds a single ChannelListItem from channels, viewModel, player, onChannelSelected, playback, pendingChannel and showPinDialog. Inside the right-hand LazyColumn it then calls items over channels.filterIsInstance<Channel>(), keyed by it.id, and renders each entry with channelRow.Content(channel). That is the same work ChannelLazyListContent exists to do. ChannelListItem's doc comment already names both places as users, which shows the logic has been duplicated.

The fix is to let ChannelLazyListContent provide the rows. It takes the same seven arguments, and I invoke it on the LazyListScope, the way ListSyncAction is already invoked for the category column. I prefer this to keeping the inline items call and changing only the row class, because the filtering and keying then live in one place. The LazyColumn keeps its modifier, padding and spacedBy arrangement exactly as they are. Once the change is in, the imports for items, Channel and ChannelListItem are no longer used, so I drop them and import ChannelLazyListContent instead. The class doc should now say the right-hand list comes from ChannelLazyListContent. ChannelListItem's comment should stop calling itself ChannelScreenContent's rows.

I still need to confirm that ChannelLazyListContent filters non-Channel entries and keys rows by id the way the inline code does. If it doesn't, scroll position or item identity could change. A test should show that the right-hand list has one row per channel in the selected category. Pressing a row should still play the channel, or ask for the PIN first when the category is locked.